The voice map control's table of compression settings, and the lookup that matches "uncompressed" or "compressed" text against it, use a key-value type specific to voice maps. The code should instead use the shared key-value type, so this file builds together with the rest of the project.

Right now VoiceMapControl builds its compressionSettings table from VoiceMapKeyValue entries. Each entry pairs a text token with UNCOMPRESSED or with COMPRESSED (2). getTokenFromString takes that array type and matches the text against it, ignoring case. For unknown text, including null, it throws NoSuchElementException carrying that text. The shared KeyValue type fills the same role. Moving to it means changing the declared array type, the two constructor calls and the parameter type of getTokenFromString. The matching logic stays as it is.

It still needs checking that KeyValue has a constructor taking a string and an int, and that it offers the accessors getTokenFromString already uses. If not, I would have to touch the body as well. I should also search for any other references to VoiceMapKeyValue in this file. A test should pin down three things: "Compressed" yields 2, "uncompressed" yields UNCOMPRESSED, and null or unknown text still throws NoSuchElementException with that text.